The add-to-playlist dialog is awkward to reach from the Java screens, such as the bottom-sheet song options, because it can only be called through the Kotlin object's singleton instance. Its two callback interfaces are nested inside that object, so every caller has to spell out the outer name. The file also no longer builds against the current playlist adapter and the nullable view lookups. There is no shared confirmation dialog for deleting a batch of songs. I want one dialog module that Java and Kotlin can both call directly, that builds cleanly, and that also offers a confirm-before-delete dialog for a list of songs.

Today `AddToPlaylistDialog` is a Kotlin `object` with one function, `createAddToPlaylistDialog`. It builds a dialog that lists playlists in `rv_favorite` and has a `btnCreatePlaylist` row. That row dismisses the list and opens a name-entry dialog wired to `CreatePlaylistListener` and `CancelButtonListener`. The `OnPlaylistAddedListener` and `DialogCallback` interfaces are declared inside the object. Because the function is a plain member of an `object`, Java can only call it through `AddToPlaylistDialog.INSTANCE`. The new Java song-options dialog wants to call it as a normal static method, so I'll mark it `@JvmStatic`.

The nested interfaces cause the other half of the friction. Kotlin callers write `AddToPlaylistDialog.OnPlaylistAddedListener`. Java code such as `DeleteSongClickListener` currently depends on a separate `SongDialogs.SongDialogCallback` with its own `onSongsDeleted`. I'll move both interfaces to the top level of the package so they can be imported by their own names. `SongMenuClickListener` then uses a bare `OnPlaylistAddedListener`. `DeleteSongClickListener` switches to `DialogCallback` and calls `onDialogAction()` once the whole batch is done. Those call sites have to change together with this file. I also need to search the project for any other reference to the nested names or to the old `SongDialogCallback`, because moving the interfaces will break them.

For batch deletion I'd rather not have each screen build its own confirmation. I'll add a second `@JvmStatic` factory next to the playlist one. It takes a context, the list of songs and a `DialogCallback`. It inflates `layout_dialog_delete_song` with a transparent background, full width and wrap-content height, the same way `SongMenuClickListener` does for a single song. The `tv_create` button gets a `DeleteSongClickListener` over the whole list and `tv_cancel` gets `CancelButtonListener`. Reusing the existing listener means the per-file removal, the "done" toast and the single callback behave the same for every caller. One thing to check while I'm in `DeleteSongClickListener`: after the canonical file is deleted, the MediaStore cleanup must run only when the file is actually gone. The condition needs to read "does not exist", not "exists".

The build problems are mechanical. `Dialog.findViewById` comes through as nullable, so every lookup here gets a non-null assertion. That covers the create-playlist row, the recycler view and the three views of the name-entry dialog, and the same pattern applies in `SongMenuClickListener`. The adapter calls are `hideMore` and `setData` on `PlaylistAdapter3`, so I'll use those names instead of `hideMoreButtons` and `updatePlaylists`. A missing view id will now fail immediately at the lookup instead of later at the first use, which is the honest failure if a layout and its code drift apart.

The behaviour that should not move: the playlist list still loads from `favoriteDao.getPlaylists()`, hides the per-row "more" buttons, and uses a vertical `LinearLayoutManager` with fixed size. The create row still dismisses the list before opening the name dialog. The `@SuppressLint("SetTextI18n")` annotation stays on the playlist factory.

For tests, I want a Java class to compile and call both factories statically and receive a working `Dialog`. On the delete dialog, confirming should run the deletion over every song, dismiss the dialog and invoke `onDialogAction` exactly once. Cancelling should only dismiss it. On the playlist dialog, the list should render with the more buttons hidden. Tapping "create playlist" should close the list and show the name field with the keyboard up.